The subscription screens cast the billing query result to an app-level product wrapper. Callers that start a purchase now pass the Play Billing library's product details type. The chapter subscription view model must read the results as that same type so products keep matching and purchases can start.

ChapterSubscriptionViewModel combines the API state and the subscription query state. When both succeed, it does an unchecked cast of subsState.data to Iterable<BillingProduct> and matches each chapter subscription item to a product by monthlyId. Items with no matching product are dropped. The purchase path in BillingViewModel is moving to the library's ProductDetails, and so are SubscriptionItem.productDetails and InAppPurchaseData. A BillingProduct produced here would no longer fit those slots. Because the cast is unchecked, a mismatch would probably only show up later as a ClassCastException.

I'm swapping the import and the cast to ProductDetails, the same as in HomeSubscriptionViewModel. I'm not adding a conversion layer, since the other consumers are dropping the wrapper too. I still need to confirm that the billing state really emits ProductDetails, and that the field used for the monthlyId match exists on it. A test should feed ProductDetails into the subscription state and check that matching items are kept and unmatched ones are dropped.